Resetting the notification preferences database can fail partway through. The tables may end up dropped but not recreated, and nothing is logged. A failed reset should leave the stored notifications and images as they were and record the error, so the problem can be diagnosed.

Right now `resetDatabase` gets a writable database and calls `dropTables` and then `createTables` directly. Any `SQLiteException` is caught by an empty catch block. If the drop succeeds and the create throws, the database has no tables and there is no trace of why. The javadoc even says failures are swallowed without logging. The database is still closed in the finally block, and that part stays.

I'll wrap the drop and create in a transaction on `db`. `setTransactionSuccessful` goes after both calls, and `endTransaction` goes in an inner finally, so a failure rolls the drop back. The outer catch will call `log.error` with the exception instead of being empty. I assume `log` is an existing field in this class, which I still need to check. The javadoc changes to say the error is logged and the tables are left as they were. A test should make `createTables` fail and check that the old tables and rows are still there and that an error is logged.